Callers across the app, such as the home page and the device-connecting flows, need to report analytics events through HAUtil. Today HAUtil only takes maps or event objects, so there is no direct way to report a prepared ordered parameter map, a home-page start step or a page click. Those events currently go unrecorded.

HAUtil already sends everything through reportCommonEvent. The existing map entry points, such as reportMap, first pass a generic Map through toStringMap. Other code now wants to report a LinkedHashMap<String, String> it has already built, in insertion order. It also wants small helpers for two structured events: a home-start step tagged "amosStep" with step, pageName, key and value, and a "pageClick" carrying the page name. I'm adding thin static wrappers that hand a LinkedHashMap straight to reportCommonEvent. Going through toStringMap isn't needed because the values are already strings. I'm keeping a Context parameter on reportEvent, onEvent and reportPageClick, probably to match how callers are written, even though none of them uses it.

For edge cases, reportAmosEvent turns a null pageName into an empty string, but key and value are put as given. reportPageClick also puts pageName as given, and whether reportCommonEvent copes with null values still needs a look. A test should check the order and content of the keys in the maps handed to reportCommonEvent, and that a null pageName becomes "".